The download test does not follow the path the app really uses. It builds a MediaFile by hand, gives it the configured download folder, and passes it straight to the download task manager. Real library downloads start from a screen of the app through the song download flow, so a break in that flow goes unnoticed. The test should start the download the way a user's action from the library screen does, and then check that the task finishes as before.

Today the test fills a SongBase from JSON, wraps its online song in a MediaFile, sets the folder from ConfigSource's download dir, and calls DownloadTaskMgr.startTask directly, asserting true. It then waits up to 30000 ms for the task under the file's play URL to reach state 4. That covers the task manager but skips whatever the app does before handing off: choosing the folder, building the task, and any checks the screen performs. The library's downloads go through SongDownloader, so that is the entry point to exercise. It needs an Activity context with its services ready. I'll build MyActivity with Robolectric from an Intent on main, wait up to 20000 ms for isServiceCreated, and call startDownloadNow on a SongDownloader for the online song. The direct startTask call and the ConfigSource import go away.

One thing to check is that the test still looks the task up by file.getPlayUrl(). The MediaFile is still built from the same online song, but it is no longer what gets downloaded. That lookup only works if SongDownloader keys its task by the same play URL, so this needs a look in SongDownloader. startDownloadNow may also be asynchronous or show a dialog first. The existing wait on getTask(url) should tolerate a delayed start. The test should pin down that the task is created and reaches state 4 through the app's own path.